The remove-object screen needs to know whether the user has switched super erase on, and react when that setting changes. Today CounterManager only hands out the app and counter configs, so the screen has no way to read or observe the saved super-erase setting.

CounterManager is an object that currently exposes config() for APP_CONFIG and the counter config. It says nothing about super erase, even though the flag already lives in the app's DataStore under velvaVelEnabledKey and is written by setVelvaVelEnabledFlag. The remove-object work around it (BillingManager.isProUser, the new AppRepository erase calls, the enhance switches in AppConfig) will probably need to combine these signals. I want a Flow rather than a one-off read, so a collector sees the value change when the user toggles the setting. A key that has never been written should read as false.

I'll add isVelvaVelEnabled as a property getter. It maps IxveLioApplication.instance.dataStore.data to the key's value, falling back to false. It is not a @JvmStatic function, because its callers are Kotlin collectors. The imports are the dataStore extension, the key and flow map. A test should write the key true and then false and check that both values are emitted in order. It should also check that a fresh store emits false.